The swipe row internal window class is full of explicit casts that add nothing: constructor parameters cast to WDObjet, the converted row number cast back to WDObjet, a fresh WDChaineU cast to its own type, the project instance cast to WDProjet, and control indirections cast before being passed to setProp or changeFenetreSource. They make the code harder to read and review, and the sibling internal windows are being tidied the same way. I want those casts gone, with the constructor, project lookup and both click handlers behaving exactly as they do now.

Right now the constructor stores the first parameter into vWD_gZRParent with a cast to fr.pcsoft.wdjava.core.WDObjet, and the second into vWD_gnNumLigne the same way when more than one parameter is given. It then replaces vWD_gnNumLigne with the result of WDParametre.traiterParametre, again cast to WDObjet. It also registers gsZR through ajouterVariableGlobale with a new WDChaineU that is cast to WDChaineU. getProjet casts GWDPFFSA_Mobile.getInstance() to WDProjet. In both click handlers, the IMG_FlècheRetour indirection is cast to WDObjet before being passed to setProp with PROP_IMAGE, and the FI_Ecran3 indirection is cast before being passed to changeFenetreSource.

None of these casts seems to do anything. The parameter array is probably already typed as WDObjet elements, traiterParametre probably already returns WDObjet, WDIndirection.get probably returns a WDObjet or a subtype, and the project singleton is probably already a WDProjet subclass. The WDChaineU cast on a new WDChaineU is redundant by construction. So this is pure noise. It makes long lines like the setProp calls harder to scan, and it hides the parts that actually matter, such as which source window each handler loads.

I am only dropping the casts. I am not retyping the fields or adding local variables for the indirections, because that would touch more than the readability problem. The other internal windows are being cleaned up in the same way: variables get clearer names, a temporary string is inlined, and a parameter is renamed. Keeping this class to cast removal fits that and keeps the review small. I leave the comments about gZRParent, gnNumLigne and gsZR as they are, because they describe behaviour that does not change.

The risk to check is overload resolution. If setProp or changeFenetreSource has several overloads, and WDIndirection.get returns something narrower than WDObjet, removing the cast could make the compiler pick a different method. I still need to check the signatures of setProp with an EWDPropriete and of changeFenetreSource. I should also confirm the declared types of vWD_gZRParent, vWD_gnNumLigne and vWD_gsZR, so the assignments compile without the casts. The same goes for getProjet's return: if getInstance returns a type that is not a WDProjet, the build fails at once, so the compiler catches that case.

Some behaviour has to stay exactly the same. With one parameter, gnNumLigne is still null before traiterParametre runs. The entry registered under "gnNumLigne" still gets the raw parameter, and only the field is replaced by the converted value. gsZR still starts empty, and only init fills it. Both click handlers still set the action bar image, hide OPT_Mon_numéro, switch FI_Ecran3 (to mWD_FI_Resultats in one, mWD_FI_ResultatsDetail in the other), and after that switch cancel the swipe through zoneRepeteeAnnuleBalayage on every click. Nothing else in the class needs to change.

For testing, the first check is a clean compile with no new warnings. After that I open the window with one parameter and with two, and confirm that the row number is converted the same way. Then I click each button with a row number of 0 and with a non-zero row number. I check that the back-arrow image shows on the action bar, that OPT_Mon_numéro is hidden, that the right results window loads in FI_Ecran3, and that the swipe is cancelled either way. That would catch any change in which overload gets picked.